The Koin factory that builds the database switcher calls DatabaseSwitchPresenter with argument names that probably no longer match that constructor's parameters, so the module likely fails to compile or wire up. The factory should pass each of its eight dependencies under the name the presenter actually declares. It should keep the same lookups, so the switcher can be resolved again.

Today OneSignalFactory resolves eight dependencies from the scope in written order and passes them by name as oneSignalRemoveTags, onesignalAddTags, remoteConfig, tokenRequest, networkRequest, timeZoneProvider, appPreferences and userPremiumChecker. The presenter probably declares removeOneSignalRemoveTags, oneSignalAddTags, remoteConfigFirebase, getIdToken, networkRequest, getTimeZone, sharedPreferences and isUserPremiumAlreadyFromDatabase, and Kotlin rejects named arguments that don't exist. Other factories for search, entries, onboarding, settings and tag editing are being aligned to their constructors' names in the same way. So the fix is to rename the arguments. I won't change the constructor back. Renaming only at the call site keeps the presenter untouched. Switching to positional arguments would quietly depend on parameter order. Keeping names keeps the call robust.

The types and order of the scope lookups stay the same. The token argument in particular must keep its explicit IdTokenFetcher type argument. Without it, inference could pick a different definition, and EditTagPresenter deliberately takes TokenRequest instead. The explanatory comment should name getIdToken rather than tokenRequest. A test should build a Koin module with all eight definitions, resolve DatabaseSwitcher, and check that the IdTokenFetcher instance, not TokenRequest, reaches the presenter.